The thumbnail and file-info helpers, along with the thumbnail tasks, drag-and-drop classes and category loading, still refer to the file bean by its old name, FileItem2. The project is moving that bean to a new name. Until every signature and field follows, these classes will not compile against the renamed type, and callers cannot pass the bean they now hold. The goal is a consistent type across the thumbnail, summary, date, icon, Samba, duration and progress helpers and their tasks. No behaviour should change: thumbnails, summaries, icons and background updates must work exactly as they do now.

Every public static helper in FileThumbnailUtils takes the file bean as FileItem2. This covers loadThumbnail, loadThumbnailInternal, canLoadThumbnail, hasValidRid, submitScan, the showFile* family, loadFileIcon, handleSambaFile, showSubInfo, showSizeInfo, showDurationText and showProgressInfo. The bodies only read the bean through accessors: getRid, getId, isRemote, isBig, getFileType, getFilePath, getSize, isDirectory, isDrm, getDuration, getPosition and isFromCloudDisk. They then hand it on to the task classes. The helper logic has no dependency on the bean's concrete name, only on that accessor surface.

The problem is the bean's type name. The bean is moving to FileInfo2, so every parameter, field and generic argument that still says FileItem2 breaks the build or forces casts. Because the tasks share one bean object with the helpers, I have to move the whole chain together. That chain includes ThumbnailTask's field and its four constructors, BigThumbnailTask, AppIconLoader, DragDropThread2, FileThumbnailHolder, and CategoryLoader with its lists and iterator.

One option is to keep FileItem2 around as a thin subclass or alias and add overloads that accept both names. I don't want that. Overloads would double the public surface of a utility class that already has many near-identical entry points. A subclass would also let two bean types circulate, which makes instanceof checks and the cached hash comparison in ThumbnailTask harder to reason about. A straight rename keeps a single type and a single set of signatures.

Several things must stay exactly as they are, and I will re-check them after the rename. The null guards in submitScan, showFileSummary, showFileDate, showFileInfo, loadFileIcon, handleSambaFile, showSubInfo, showSizeInfo and showProgressInfo stay. The rule in hasValidRid (a positive rid, or a positive id with any rid other than -1) and the gate in canLoadThumbnail on AutoUploadSettings.useDecimalUnits stay unchanged. showDurationText still treats a duration of 0 as unknown. ThumbnailTask sets beanHash from fileItem.hashCode(), or -1 with no item, and compares it later. So the new type needs the same hashCode behaviour the old one had, and I should confirm that.

Beyond the classes already listed, other code probably also takes the bean and needs a look: ImageThumbnailTask, CalculateSubFileTask, DurationTextUpdater, whatever backs showProgressInfo, and the adapters that call these helpers. CategoryLoader now stores the results of QueryFileManager.getFileList and FileBeanFactory.create as FileInfo2. That only works if those methods return the new type, so they have to move in the same step. Imports in each touched file also need updating.

Since this is a pure type change, compiling the whole project is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. For hasValidRid: id 5 with rid 0 passes, id 5 with rid -1 fails, and id 0 with rid 0 fails. canLoadThumbnail should be false when useDecimalUnits is off or the item is remote. submitScan and showFileSummary with null should do nothing. Two ThumbnailTask instances built from the same bean should carry the same beanHash.